The backend URL is imported in inconsistent ways. The settings app-fetch handler pulls a bare top-level `URL` from `app.config`, while other code uses an `AppConfig` holder. The project is moving its configuration to one place, so every caller should read the base URL from the same source.

Right now `fetchApps` imports `URL` from `app.config`. It builds the request by appending "/apps_prod.json" to that value, then calls `execute()` on an OkHttpClient. Other code, such as the list code, already goes through `AppConfig`, and that is being moved from `app.config` to a `config` package. If this handler keeps its top-level `URL` import, it either stops compiling or keeps a second source of truth for the base address. The fix is to import `config.AppConfig` and read `AppConfig.URL`. I'm not defining a new alias constant or re-exporting `URL` from the old package, because that would bring the split back.

The path suffix and the blocking `execute()` call stay as they are. That call still needs a dispatcher off the main thread. Any other import of `app.config` elsewhere in the project still needs a look so nothing points at the old package. A test should check that the fetch request URL equals `AppConfig.URL` followed by "/apps_prod.json".